The popup windows set their background with a bare hex literal meaning "fully transparent." Readers have to decode that value to see what it is for. The background should be written so its intent is plain at a glance. How each popup looks and behaves should not change.

In DatePopupWindow the constructor makes the window focusable and then gives it a ColorDrawable built from the literal 0x00000000. That value is ARGB with zero alpha, so the background is invisible. It is set mainly so the PopupWindow has a background at all. Nothing is broken, but the raw number hides the meaning. The framework constant Color.TRANSPARENT has exactly the same value, so switching to it changes nothing at runtime. I prefer it over a local constant or a shared drawable resource because it needs no new code and is the standard name for this value.

I need to import android.graphics.Color here. I also need the same swap in the other popups that use this pattern: BindConsPopupWindow, ProtocolAlertPopup and PopupAlert, so they stay consistent. Since the value is identical, behaviour does not change. A check would only confirm that the background is still fully transparent and that the window still dismisses as before.